Tapping the cube is supposed to switch it between continuous rendering and render-on-demand once per press. Today, though, any small finger movement within 300 ms of the press counts as another tap, so a slightly shaky press can flip the mode again and undo the tap. A press followed by a quick small move and release should leave exactly one toggle. Separately, the rotation angles are changed by touch and trackball input while the render thread reads them to draw. Drawing should never see a half-applied update.

In onTouchEvent the switch cases have no breaks. ACTION_DOWN falls into the ACTION_MOVE block, which falls into the ACTION_UP block. The move block computes timediff from the press time. Above 300 ms it rotates the cube. Otherwise the else branch sets isTapped, and the up block then toggles the render mode. That else branch runs for every early ACTION_MOVE as well as for the press itself. So a press followed by a jittery move at, say, 50 ms toggles once on the down and again on the move, and the user ends up back where they started. The fix is to set isTapped in that branch only when the action is ACTION_DOWN. An early move then does nothing, and a late move still rotates as before.

I considered adding breaks or restructuring the switch into separate cases. The fall-through is deliberate, though, and the up block's toggling relies on it. Narrowing the one condition changes the least. The comments describing the fall-through and the 250 ms example need updating so they no longer claim that early moves count as taps.

Threading is the second concern. onDrawFrame runs on the GL thread, while onTouchEvent and onTrackballEvent run on the UI thread. All three touch mAngleX, mAngleY and the related fields. Making all three methods synchronized on the view keeps the drawing code from reading angles halfway through an update. The handlers call requestRender while holding the lock. That probably only flags a redraw rather than blocking, but it is worth checking.

The test should pin down the sequence. After a first tap leaves the cube in RENDERMODE_CONTINUOUSLY, send a second ACTION_DOWN, an ACTION_MOVE 50 ms later with a couple of pixels of movement, and an ACTION_UP. The cube should then be back in RENDERMODE_WHEN_DIRTY, meaning exactly one toggle for that press.